When an emergency-check alert can't be shown because the activity has already saved its state, the fallback always logs the user out and opens the login screen. That happens even for the alert whose confirm does nothing. The fallback should do whatever that alert's own confirm would have done, so users aren't logged out unexpectedly.

In showSimpleAlert, the happy path shows a MessageDialogFragment wired to the onConfirm listener passed in. The catch for IllegalStateException ignores that listener. It toasts the message, then hard-codes SessionManager.INSTANCE.logout() and activity.launchLoginActivity(). The method's own comment admits this logout fires for both alert kinds, including the one whose confirm is a no-op. So a benign alert can end the session just because the dialog couldn't be committed.

The fix is to call onConfirm.onClick() after the toast. The fallback then behaves like the user pressed confirm, and each caller decides the outcome. The alert that logs out probably already does logout plus launchLoginActivity in its listener, so it keeps that behaviour. I should check both call sites to confirm this. I'll also update the comment. A test should force the IllegalStateException and check that the no-op alert does not log out, while the logout alert still does.